When a pilot crosses a gate out of order, only the HUD marks it as a bad gate. The race server never hears about it, so a tutorial test always passes with zero errors, even when the pilot skipped gates. The server needs to learn of every such steering error so tutorial results can reflect them. A cancelled race should also close the racer's race state cleanly and show the cancel time the server provides.

Today `onMissedGate` in `Racer` only calls `raceProperties.markBadGate()`. Crossed gates and laps already reach the `RaceServer`, but a missed gate stays on the client. On the server side I am adding an error count per racer, a listener callback, and tutorial scoring that fails the test when the count is not zero. For that to work, the racer has to send a new message to the server each time a gate is missed. I do this in `onMissedGate`, because `RacerSynchro` already decides there that the gate was out of order, so I don't repeat that check. I guard against `getServer()` returning null, as happens before registration or after leaving, and then send nothing. Each missed gate sends one message, so the server count is the number of gates missed. A test should cross gates out of order in a tutorial and check that the error count and the failed status come out.

When `CancelRaceData` arrives, the code now stops the synchro, calls `markRacing(false)`, and works out the cancelled time from the local clock. I want the racer to end through `synchro.finish()` instead, which probably takes the racer out of the race the same way a normal finish does. I also want the HUD time to come from the message's `getPointX()`, so it matches the server's race time. The server still builds `CancelRaceData(0, 0)`, so what value actually arrives there needs a look.